The repositories call the shared HTTP helper in several incompatible ways. Some pass `url` and `method`, others `httpUrl`, `api`, `requireToken`, `canCancel`, `appProjectPath` or `responeProgress`. Each call site reflects a different idea of what the helper accepts. The project should have one request helper with one argument set, and every repository should call it the same way: path, optional params or body, and request mode. Authentication and error handling should then be uniform, so every call gets the token, logs the user out on an expired session, and reports failures the same way.

In the community repository, every call already goes through `httpRequest` and unwraps a `RequestResult`. A `Success` gives `result.data` and a `Failure` gives null. The arguments differ from call to call, though. The diary index, label and add-label calls pass `url` and `method = 1`. The diary list, diary info, like/unlike, delete and disease-class calls also pass `requireToken = true`. The two POSTs, add-comment and add-diary, pass a JSON `body` with `method = 5`. Elsewhere the mix is wider. The prescription repository uses `httpUrl`, plus `canCancel = true` on one call and `appProjectPath = 1` on another. The diary repository uses `api` and `build<Any>()`. The user card repository passes `responeProgress = true` on the money-out POST. These names cannot all match one function, so the request layer has more than one entry point, or the call sites assume one that does not exist.

I want a single `httpRequest` whose parameters are `methodUrl`, `params`, `body` and `requestMode`. I will rewrite every call site to that shape instead of keeping overloads or aliases. Overloads that differ only in parameter names and defaults are ambiguous in Kotlin. Carrying flags like `canCancel` or `appProjectPath` into one function would keep behaviour that no caller can easily reason about. The helper should decide the envelope rules itself: return data on success, log the user out on code -2, and toast the message on other failures.

Dropping `requireToken = true` is the step that needs care. It only stays correct if the unified helper attaches the saved token on every call. Before I remove the flag from the diary, like, delete, comment and disease-class calls, I still need to look at the request layer to confirm that. The -2 logout path suggests the token is always consulted. For the calls that never passed the flag, such as the diary index and label calls, sending the token is probably harmless, but I should check that the backend ignores it there.

I will keep the mode values exactly as they are: 1 for the plain calls and 5 for the JSON-body POSTs. For `useProjectDrug`, the old `appProjectPath = 1` becomes `requestMode = 1`, and its comment should say it is the only GET in that repository. `weixinBing` passes no mode, so it relies on the helper's default, and its comment should name the new parameter. Path strings keep their current odd forms: some lack the leading slash, some start with a space (" /api/v1/UserCard/getBalance"), and one sits under `qu1` rather than `q1`. Whether the helper joins those onto the base URL correctly still needs a look, but changing them is outside this task.

The other affected call sites need the same treatment. The prescription calls lose `canCancel`, and the money-out POST loses `responeProgress`. In the diary repository, `build<Any>()` becomes a plain `build()` to match whatever `ParamsBuilder.build` now returns. Any further repositories still using the old names have to move too, or the project will not compile.

A Robolectric test against the local replacement server should pin down the helper's envelope rules rather than each repository. A good GET such as `/api/q1/promotion/newuser` should come back as `Success`, with the envelope's data parseable as an array of the expected size. With a bogus saved token, a call that returns code -2 should yield `Failure` with code -2 and leave the user logged out. An unknown endpoint should give `Failure` with code -1 and show a toast once the main looper idles.